Calling startCountDown on the countdown text view while a countdown is already running leaves the old one going, so two timers tick at once and the listener fires twice. A countdown also keeps running after the view leaves the screen. Restarting should give exactly one countdown, and detaching should stop it.

Today startCountDown assigns a fresh Timer to the timer field and resets count to 15 without touching the previous Timer. Any Timer already scheduled keeps running with a 1000 ms delay and period, and both tasks decrement the shared count. Anything they have already posted to mHandler is still queued. The result is double-speed ticks and duplicate listener callbacks. Nothing stops the Timer or the handler when the view is detached, so a dismissed screen keeps receiving ticks and the view stays referenced until the Timer dies.

I'll cancel the existing timer if it isn't null and call mHandler.removeCallbacksAndMessages(null) before creating the new one. I'll also override onDetachedFromWindow, calling super and then doing the same cleanup. Using removeCallbacksAndMessages(null) clears every pending message, not just one kind. That is the right scope here, since the handler probably only serves this countdown; that still needs a check. A test should call startCountDown twice and confirm the count drops by one per second and the listener completes once. It should also confirm no callbacks arrive after the view is detached.